The shared base activity is hard to read because its names mislead. The field called connectivityReceiver has nothing to do with connectivity: it listens for the broadcast that pings running activities. The method parameters and locals have meaningless names like paramBundle, paramBoolean, i and j, so the transition helper does not say which value is the enter animation and which is the exit animation. I want these names to say what they hold, with no change in behaviour, so that the activity lifecycle and the transition logic are easy to follow and safe to change later.

Today BaseActivity creates an AbortBroadcastReceiver in onStart and registers it for PlaybackIntents.ACTION_PING_ACTIVITIES. In onStop it unregisters that receiver and sets the field to null, and it does the same for extraReceiver. The receiver is stored in a field named connectivityReceiver, yet the class also has a separate connectivityAction string for the CONNECTIVITY_CHANGE broadcast. A reader would assume the receiver handles network changes, which it does not. applyTransition takes a boolean and chooses the open or close enter and exit animations into i and j. It then calls overridePendingTransition with them, or with zeros when EXTRA_WITH_ANIMATIONS is false. That extra defaults to true.

The fix is purely naming. The receiver becomes aliveReceiver, because it answers "are activities alive" pings. The onCreate parameter becomes savedInstanceState, matching the framework convention. In the helper the flag becomes opening and the locals become enterAnim and exitAnim. I will not restructure applyTransition, for example into a pair of ternaries, even though the doubled if/else invites it. Keeping the control flow as it is makes the rename easy to check by eye and keeps the risk at zero. I am also leaving the connectivityAction field alone. Whether and where it is still used needs a look in a separate step.

The field is protected, so subclasses may refer to connectivityReceiver by name. I need to search every class extending BaseActivity and update those references, or the build breaks. ConfigurationActivity is one subclass. I am already giving its onCreate parameter the same savedInstanceState name and swapping its magic numbers and strings for Intent constants. The same readability pass touches other files too, and they should stay consistent.

There is nothing new to test, only behaviour to hold steady. A test should confirm three things. First, the receiver is registered for ACTION_PING_ACTIVITIES on start, and unregistered and cleared on stop. Second, a second onStop does not unregister it twice. Third, the open transition uses the open animations, and passing EXTRA_WITH_ANIMATIONS as false results in overridePendingTransition(0, 0).